When a live stream starts on Cast, the session gets the stream title, the media item title and the cast device name through a hand-made read-on-access wrapper. These values should be proper Compose snapshot state, so that anything observing them sees changes in the normal way, and the one-off helper should go.

Right now startLiveOnCast passes three State<String> values into castDelegate.collectCastSession. It builds them with the private readState helper, an anonymous State whose value getter runs a lambda every time it is read. That object is not a snapshot state of its own. It caches nothing and does not skip values that are equal. Whether a reader is tracked depends on whether the nested reads of uiState.value and mediaState.value happen to be seen in the reader's snapshot context.

Compose's derivedStateOf already does this job. It records the state reads inside its block, caches the result, and only tells readers about a change when the String actually differs. It is also a standard API, so I can replace the three readState calls with derivedStateOf and delete readState and its doc comment. That needs the derivedStateOf import.

There are edge cases to check. If uiState or mediaState are not snapshot-backed, derivedStateOf probably won't see their updates, so I need to confirm their types. castingDevice still falls back to an empty string through orEmpty(). A test should show that changing the title, the media item title or the casting device updates what collectCastSession reads, and that re-setting the same value does not signal a change.